The nickname save button on the personal info screen still sends its update through the old nickname request. It should go through the newer process-layer request that carries the nickname and the field key. The result should still come back as a success or failure message on the screen's handler.

Right now PersonalInfoNicknameSaveListener shows a "正在修改昵称" LoadingDialog2, builds a NicknameRequest from the http.request package, sets setValue(activity.nike) and setType("nickname"), and posts with activity.handler. The process-layer NicknameRequest takes setNickname and setKey. It sends account, user_id, game_id, code (the key) and nickname to the modify-nickname URL. It answers with message 39 and an empty string when status is "1". Otherwise it answers 40 with return_msg, or 40 with "解析数据异常" on a JSON error, or 40 with "网络异常" on a network failure.

So I switch the import to the process class and rename the two setter calls. The value passed as the key stays "nickname". The handler in MCPersonalInfoActivity probably already handles 39 and 40, but that needs a check. One more thing: the new post returns early when the handler is null, and then the loading dialog would never be dismissed. A test should confirm that the posted parameters hold the nickname and code=nickname, and that both the 39 and 40 messages reach the handler.